Two names in the menu screen code mislead readers. The method that menus override to list what they need loaded is called getTitle, but it holds no title. The MainMenu override returns a comma-separated list of stored-value keys: an image key and a data key. In the movement setup, the local variable slope holds an angle in radians, not a slope. Anyone reading or extending menus can misread these. Behaviour should stay exactly the same. Only the names should say what the values are, so subclasses and callers agree on what the method provides.

MenuScreen defines getTitle() returning null, and getLabel() simply forwards to it. MainMenu overrides it with "image.block.bg-menu-1,data.extra". That is a list of resource keys, and the first one is the same key createBackground later fetches through GameState.getStoredValue. So the method really describes resources the screen depends on, and "title" invites someone to put display text there. I'll rename it to getResources in MenuScreen and in the MainMenu override together. If only one side changes, the subclass quietly stops overriding, and the base default of null comes back without any compile error. That is the main risk.

Other MenuScreen subclasses, and any caller of getTitle outside these two files, probably exist and still need a look. Each one has to be renamed in the same pass, or it too becomes an orphaned method. getLabel keeps its name and now returns getResources(), so whatever consumes labels gets the same string as before. I'm not renaming getLabel here. It's part of the Effect-facing surface alongside getName, getSteps and getNext, and changing it would spread much further.

In the targeting method, slope is computed with atan of deltaY/deltaX, shifted by π or 2π depending on the quadrant, with the axis cases written out. It is then fed to cos and sin for velocityX and velocityY. That's plainly an angle in radians, so I'll call it angle. The branching itself stays untouched, including the zero-delta cases, so this part is a pure local rename.

For testing, I'd pin that MainMenu's getResources and getLabel both still return the same key string. I'd also check that the base MenuScreen still returns null. A quick check that the movement velocities come out identical for a few target directions guards against a slip during the rename.